The home feed tab has no place to tell the user how many new items a pull brought in. A banner view exists for this: it shows "为您推荐了N条新内容" and hides itself after two seconds. The tab should be able to hold a reference to that banner, including from Java code, so it can be shown after a refresh. At the same time, the tab must keep compiling now that the shared network callback, the hot-list request, the news view model and the home header have changed shape. Loading, empty, failed and load-more behaviour must stay as it is.

Today HomeTabFragment creates a HomeHeader once, adds its root to the adapter, and wires three NewsVM observers. The data list observer replaces the adapter data or shows the empty state, then stops refreshing. The load-more observer shows the failed state only when nothing has loaded yet. The load count observer calls into MainActivity. For the first tab only, it also asks RequestHotList for the feed with an anonymous CallBack subclass. None of this keeps a handle on any "new content" indicator.

Several of these calls no longer match their targets. CallBack is now used as an interface, so the anonymous object must implement it rather than call a constructor; HotFragment gets the same fix. RequestHotList.getFeed now takes CallBack<FeedListReply> instead of the nullable variant, which lines the response types up. NewsVM's dataList, loadMoreComplete and loadCount are probably plain properties now, so the getter-style calls become property access. HomeHeader probably declares getRoot() as a function rather than a property, so header?.root has to become header?.getRoot().

For the banner I am adding a nullable nrbRefreshBanner field typed as NewsRefreshBanner, marked @JvmField. Java code that binds or reads it can then use the field directly instead of going through Kotlin-generated accessors. I am not using lateinit because the banner may be absent for tabs or layouts that do not include it, and reading an uninitialised lateinit would throw. A null field costs only a safe call. The banner already handles repeated calls itself: show() removes any pending hide before posting a new one, so back-to-back refreshes do not hide it early. Where show() gets called with the fresh count still needs a look. The first-tab branch that builds newList from the feed reply is a likely spot, but I am not wiring it here.

A test should confirm that the observers behave as before. A null or empty list shows the empty state and always calls refreshComplete. A finished load-more with no data shows the failed state. A positive load count reaches MainActivity. The getFeed path for position 0 should still deliver the reply through the interface callback. Separately, NewsRefreshBanner.show(n) should set the text with n, become visible, and go back to GONE after 2000 ms.